The onboarding event handler has fallen out of step with the rest of the intro screen and no longer fits it. The fragment's view binding can now be null, the intro description text view has a new id, the page state is no longer matched as a single value, and the custom video view now exposes its media player directly. The intro state set has also grown to cover the welcome screen with the intro closed. The handler should build again and keep the same on-screen behaviour, and the new states should leave the screen untouched.

Today the handler treats `fragment.binding` as non-null. It fades `tvIntroText` out over 600 ms with a `ViewFadeCallbackListener` carrying a `ClearTextAction`, and it matches `IntroState.PageState` by value. For the timed states it seeks through `videoView.mediaPlayer`. None of this fits the updated pieces. The binding is probably cleared with the fragment's view, so it is nullable. The layout now calls the text view `tvIntroDescription`. `PageState` needs an `is` check. The custom video view's `player` is now public with a private setter, and the handler reaches it through `binding.inner`. `IntroState` has also been given more subclasses, such as the closed-intro state, so the `when` stops being exhaustive.

I dereference the binding with `!!` instead of wrapping every branch in safe calls. These events only arrive while the view exists, and silently skipping a fade or a Skip toggle would hide a lifecycle mistake. For the new states I add a single `else` branch that does nothing. Listing each new state by name would mean changing this handler every time the sealed hierarchy grows, and none of those states touches these views. The seek keeps its null-safe call, so a missing player still means no seek. The `DelayedState` check before the `when` stays as it is, so the Skip button is still shown only for `DelayedSecondState` and hidden for the other delayed states.

The click listeners and `CompletionListener` are being adjusted alongside this for the tracker and view-model API, and the fragment's `binding` declaration and layout ids need to match what I use here. A test should pin down four things. `PageState` fades the description to alpha 0 over 600 ms and empties and hides the title. `TimedSecondState` shows Get Started and passes `true` to `setIntroText`. `DelayedSecondState` shows Skip. A new state such as the closed state leaves every view unchanged.